The view-caching lookup in GiftPaymentFragment, and in its sibling fragments and activities, uses meaningless names like `i` and `view2`. Some siblings also use numbered cache fields like `viewCache3`. This makes the helpers hard to read and compare. They should use clear, consistent names while behaving exactly as before.

In GiftPaymentFragment, `findCachedView` lazily creates `viewCache`, then looks up the id. On a miss it takes the fragment's root from `getView()`. If the root is null, it returns null and caches nothing, so a later call retries. Otherwise it calls `findViewById` on the root and stores the result under the id. The logic is sound. The only problem is that the parameter is named `i` and the root is named `view2`, which hide what each value is. I'm renaming them to `id` and `root`. The comment about retrying before the view exists stays as it is.

I'm doing a pure rename rather than pulling the helper into a shared base. The same body is repeated across TripFragment, PaymentFragment, CustomTipFragment, GiftProgramFragment and several activities. Extracting it would change structure, and this task is about readability. Alongside this, the numbered fields (`viewCache3`, `viewCache7`, `viewCache8`, `viewCache21`) become `viewCache`, and every read in `clearViewCache` has to follow. No behaviour changes, including the retry when there is no root. A test should still check that a missing root gives null and leaves the cache empty.